The login screens no longer line up with the shared routing contract that the web screens implement. The login base fragment still forwards a long list of routing, bridge and navigation calls to a static router object, uses old names for the presenter, URL builder and mail-link hook, and reads the session from a property that is gone. It needs to follow the reworked contract like the web screens do: shared navigation behaviour, URLs resolved from the base URL provider, and the user's "open links in browser" choice taken from the login repository, so that login routing behaves the same as everywhere else.

Today the login base fragment implements RouteHost mostly by hand. Nearly every member, including shouldHandleLocally, handleEvent, dispatchAction, sendCommand, resolveRoute, openLocation, pathProperties, shouldNavigateTo, isBridgeEnabled, navigate, navigateBack and navigateUp, is a one-line forward to LocationRouter with the fragment passed in. It also exposes webView and pathSettings from the Turbo session, and bridgeValue through LocationRouter. It takes hasPendingActions from the presenter's loginRepository, keeps an empty onStateChanged, injects a RouteHandler it never uses, and overrides onStartAfterModalResult to open the modal result's location before the default handling runs.

The contract has moved underneath it. WebFragment already uses composeMailUrl in place of getMailToUrl, treats pathSettings as a property, and imports RouteCommand from the navigation package instead of from Destination. The URL provider now has resolveUrl, which OAuthHandlerImpl calls, and the session is reached through helper.provider, not helper.identity. The subclasses have also drifted: LoginPasswordFragment overrides a function, getPresenter(), while the base still declares an abstract val presenter. So the base has to shrink to what RouteHost actually asks a host to supply, and the rest should come from RouteHost's own implementations instead of from LocationRouter.

What the login base still supplies is small. bridgeWebViewIsReady stays tied to session.isReady. The repository-backed flag becomes the user's open-links-in-browser choice, read through getPresenter().loginRepository.openLinksInBrowser(). isSameHost compares hosts against the stage URL of helper.provider cast to IdentitySession. toAbsoluteUrl resolves through helper.resolveUrl. composeMailUrl joins helper.resolveUrl("/messages/new") with AppUtils.mailToQuery(mailTo) through m_2.o, and the base is the same one toAbsoluteUrl uses. I'm keeping the abstract presenter as a function so the existing subclass overrides fit without change.

There is one wrinkle. TurboFragment also declares shouldNavigateTo, navigate, navigateBack and navigateUp, so inheriting both leaves Kotlin with an ambiguous override. I'll override each one explicitly and delegate to super<RouteHost> so the router's behaviour wins. A cleaner-looking option would be to keep forwarding into LocationRouter, but that keeps two sources of routing logic, which is exactly what the web fragment has moved away from. Because navigate now delegates with all four arguments, the navigator extras reach the router instead of being dropped, as the old forward did. I'll also drop the imports that become unused: RouteCommand, TurboSessionModalResult, TurboWebView, LocationRouter, RouteHandler and HashMap.

I'm also removing the onStartAfterModalResult override, so the modal result falls back to TurboFragment's default handling. I still need to check whether RouteHost or something else now opens the returned location. If nothing does, a login flow that closes a modal with a location would stop going there. LoginPasswordFragment also needs updating. It should inject the OAuthHandler interface instead of OAuthHandlerImpl, now that the implementation exposes one, and the other login subclasses probably need the same look for presenter and handler types.

For tests, I'd pin down four things. isSameHost should be true only when the host matches the current stage's host. composeMailUrl should produce the resolved new-message URL followed by the AppUtils query. The browser-preference property should mirror loginRepository.openLinksInBrowser(). navigate, navigateBack and navigateUp should reach RouteHost's behaviour and not TurboFragment's, and navigate should carry the bundle and extras through.